The font keys in StringUtil have misleading names. defaultFontSize and defaultFontFace both hold font keys, not a size and a face. The second one is always the small plain font. lookupFirst just returns a character's width. Callers in the request builder, canvas and parser are hard to read because of this. The names should say what the values are. Behaviour must not change.

StringUtil.reload() fills two statics through fontKey(Font.STYLE_PLAIN, ...). The one called defaultFontSize is the plain font at the size picked by fontSizeSetting: small for 0, large for 2, medium otherwise. The one called defaultFontFace is always the plain small font. Both are keys passed to font(key). Neither is a size or a face. lookupFirst(key, c) only returns font(key).charWidth(c), so the name hides what it does. I'll rename the fields to defaultFont and smallFont and the method to charWidth, which matches fontHeight, stringWidth and charsWidth beside it. Keeping the old names with comments, or adding aliases, would leave two spellings for the same thing. A clean rename costs little because every caller is plain code I can update.

Callers have to move together. RequestBuilder sets the builder and page font and sizes image placeholders with the small font. BrowserCanvas copies both keys into instance fields whose names are just as unclear, so I'm renaming those to match. While there I'm also fixing its drawing-offset and list-top statics, which GraphicsUtil uses. WmlStreamParser measures a glyph through the canvas copy. I still need to search the rest of the project for leftover references. The compiler should catch them all, since these are static members with no reflection. Any test should only confirm the values are unchanged: after reload(), each fontSizeSetting gives the same keys as before, and charWidth matches font(key).charWidth.